On the original-content home tab, the selected sub-tab (all original, self media, video, short video) is lost when the fragment is recreated, for example after rotation or process death. The user lands back on the default tab. The fragment should restore the tab the user last chose.

The fragment tracks the current sub-tab in mDisplayTag, which holds one of the TAG_ constants. In onViewCreated, showTabStatus runs, and its fallback branch performs a click on tv_all_original. mDisplayTag is only held in memory, so after recreation it probably returns to its initial value and the user's choice is dropped. The fix is to write mDisplayTag into the saved-state Bundle in onSaveInstanceState. I then read it back at the very start of onViewCreated, before showTabStatus decides which tab to click. The read has to come before that call, otherwise the fallback has already run.

Bundle state is enough here. A shared preference would wrongly carry the choice across fresh launches, where the default tab should apply. If nothing is saved, mDisplayTag stays as it is, so first launches behave the same. The key goes in a private top-level constant next to the tag constants.

A test should recreate the fragment after selecting, say, the video tab, and check that the video tab shows as selected.